The screening filter sends the wrong source when the user never picks one. When the source list loads, and again on Reset, the default is taken from the first entry's id. Tapping an entry uses its source field. So pressing OK without touching the filter can narrow results to one source instead of keeping all sources. Separately, if the source list fails to load or has not arrived yet, pressing Reset or OK crashes the screen. The default and reset source should match what a tap on the first entry gives, and both buttons should work without the lists.

Right now `source` starts as an empty string. Once list1 arrives, the loader sets it to `list1.get(0).getId()`. The Reset case rebuilds `adapter1` and sets the same thing. The item click listener reads `list1.get(position).getSource()` instead. So the default and a deliberate tap on the very same first entry send different values. The first entry is probably the "all sources" item, whose source field is empty while its id is not. If so, an untouched filter quietly restricts the search. I'll make the default and the reset value both use `getSource()` on the first entry, so all three paths agree. Changing the click listener to use the id instead would be wrong: the caller reads the "source" extra as a source value, and the click path is the one users already exercise. For list2 the story is different. Every path uses `getId()` for `sort`, so that stays.

The crash has two parts. In the OK case, after `setResult` and `finish`, the code calls `notifyDataSetChanged` on both adapters unconditionally. If a list never loaded, that adapter was never created and is null. I'll guard each call. In the Reset case, the code does `list1.get(0)` and `list2.get(0)` with no check at all. It blows up when a list is null because the request failed or is still pending. It also blows up when the list came back empty. Note the loader already returns early on `list1.size() == 0`, so an empty list is a real state. I'll wrap each list's rebuild in a null-and-nonempty check and handle the two lists independently. One failing must not stop the other from resetting.

Edge cases follow from that. If list1 never loads, `source` is never assigned by the loader, and Reset now leaves it alone. It therefore stays the initial empty string, which is the "all sources" meaning we want. The keyword restore and the clearing of both price fields run before the list blocks, so they still happen regardless of list state. The field comment on `source` should say the first entry's source is the default, and the Reset comment should say an unloaded or empty list is left as it is.

Tests should pin both behaviours. The first opens the screen normally and presses OK without touching anything. The result intent's "source" extra should be the empty string, which catches the id/source mismatch. The second makes the source request fail with a server error and waits until the failure toast has shown and the sort grid has its adapter. It then presses Reset followed by OK. It asserts no crash, the keyword restored from the intent title, an empty source, and sort equal to the first sort entry's id. That covers the null adapter, the unloaded-list guard in Reset, and the independence of list2.